The paging source that serves ranked articles has the generic, numbered name ArticleListPagingSource2. That name says nothing about what it loads and is easy to mix up with other article list sources. It should be renamed so the name says it pages ranked articles, and every place that builds it should follow.

In ScopedServiceProvider, invoke picks what to build from kind. For case 0 it builds an ArticleListPagingSource2 from the ArticleTabViewModel's articleRepository and id. Otherwise it builds a BagGiftsSendPagingSource. The class's own doc comment already says it pages ranked articles for userId, with a zero-based page index sent unchanged as the request offset, so the trailing "2" is the only thing the name tells a reader. I will rename the class to ArticleRankPagingSource and move it to a matching file. I will not add a wrapper or alias, because that would keep the confusing name alive.

This is a rename only: the constructor arguments, the PagingSource<Int, ArticleBean> type and the loading logic stay the same. Every reference has to follow. Here that means the import and the case 0 construction. In ArticleListFragment it means the import and the Pager factory lambda. I still need to search the project for any other reference to the old name. No behaviour changes, so a compile plus the existing paging tests should be enough. Any test that constructs the source by name must be updated too.